TwoLevelFragment cannot put its product fragments on screen. Neither the first fragment shown when the page opens nor the one shown after tapping a tab gets into the container. The two-level booth pages need to show their fragments and switch between them reliably, so that products can be browsed and added to the cart.

Today the fragment runs its child-fragment transactions through methods named a(...) and b() on the object returned by manager.beginTransaction(). It does this both in the setup that adds currentFragment to R.id.jdshop_fl_container and in the tab click handler that replaces it. The names are unclear. The support FragmentTransaction offers add, replace and commit, so these calls probably do not resolve, and the whole booth page is blocked. I'll use add for the first placement and commit to finish both transactions.

I'll keep plain commit rather than commitNow or commitAllowingStateLoss, since these run from view setup and user clicks, not after state is saved. commit is asynchronous. That is fine because setShoppingCatListener is called on the fragment object itself, right after replace. The null check on currentFragment and the AvoidDoubleClick gate stay. A test should idle the main looper, then check two things: the container holds the first fragment, and tapping another tab swaps it in while cart updates still reach the listener.